The QualaLia screen wires its toolbar to navigation through a custom project helper rather than the standard Jetpack Navigation behaviour. The toolbar title and up button should follow the current destination in the standard way, so this screen acts like others and depends on less custom code.

Today `setupNavigation` calls `setupToolbar()` and then passes the activity and `navController` to `NavigationHelper.setup`. After that it registers a destination-changed listener that calls `setNavigationUpDefault()` on every change. I don't know exactly what `NavigationHelper.setup` does, and I should read it before dropping it. It probably binds the action bar to the nav graph, which `NavigationUI.setupActionBarWithNavController(this, navController)` already does. Using the library call means one less project helper, and the import switches to `androidx.navigation.ui.NavigationUI`.

This only works if `setupToolbar()` has already installed the support action bar. The call order stays as it is, but I still need to confirm that. I also need to check that `setNavigationUpDefault()` in the listener doesn't fight with the up indicator NavigationUI sets, because both react to destination changes. The other callers of `NavigationHelper` elsewhere need a look too. A test should check that the title follows the destination label, that the top-level destination shows no up arrow, and that nested destinations do.